In the brand/product dialog, two things misbehave. Closing the "quitar item" confirmation with the window's X still removes the row, because only an explicit No counts as a cancel. The family grid's load step also re-runs its background query while it fills the table. Only Yes should remove a row, and the grid should fill from the data that was already loaded.

In QuitarItem the confirm result is checked only against NO_OPTION. A CLOSED_OPTION from dismissing the dialog passes that check, so the row is removed anyway. The Javadoc even says so outright. I'll invert the test so that anything other than YES_OPTION returns early, and update the comment to match. The guard for an empty grid or no selection that follows stays as it is.

In the SwingWorker's done() for the family grid, the loop calls doInBackground() again for its bound and for each cell. That re-queries on the EDT on every loop-bound check and once more per cell, which is slow and can return inconsistent data. The worker probably stores its result in tblMf, so done() should iterate over that. I still need to confirm that tblMf is assigned in doInBackground before done runs. Calling get() is the alternative, but it adds checked-exception handling for no gain if the field is already populated. A test should check that closing the dialog leaves the row count unchanged, and that done() fills ModelFamilia with exactly the rows of tblMf without calling the query again.